Three things in starting and listing process instances misbehave. When the subject rule refers to business-object fields such as {bo.main[i].name}, the title comes out wrong if one field name is the start of another (name and name2), if a value contains "$", or if a field has no value. A missing field should give an empty string. canAccessTask should simply answer false for a task id that does not exist. countByUser should return the number of all pending tasks for a user, not just the size of the requested page, so paging totals are right.

The subject is built by getSubject on the instance repository, which fills the subject rule from the start command: starter name, title, business key and variables. Plain placeholders already work, and an unresolved one like {unknown} is left in the text as is. Business-object placeholders of the form {bo.main[i].field} are resolved from the command's business data when the process has an inner global form and a BO definition. Here I suspect three faults. The placeholders are probably replaced in turn by name without exact bounds, so replacing "name" also eats the start of "{bo.main[i].name2}". The value probably goes through a regex replacement, so "A$1" is read as a group reference and either throws or is mangled. And a field that is absent from the JSON probably leaves its placeholder behind or prints "null", where it should vanish.

The fix I want is to match each whole placeholder, braces included, look up the field by its exact name, and insert the value literally. A missing BO field becomes an empty string. That is unlike {unknown}, which is not a BO reference and keeps its current behaviour; the existing assertion in the same test keeps that pinned. I would rather not simply sort the field names longest first. That would mend the prefix case but leave the "$" and missing-value problems to patch one at a time.

canAccessTask with an id that matches no task should return false rather than fail on a null lookup. The natural place is a guard where the task is loaded, before any candidate or group check. A cheap assertion with "none" for a known candidate and group is enough to show the answer does not depend on the user's rights.

countByUser takes a Page, and probably passes it through to a paged query and then counts the rows it gets back, so the answer tops out at the page size. The count should ignore the page limits and count every pending task visible to the user and their groups. Callers that want only the total then get the right number no matter which page they ask for.

For tests, the subject case needs a process extend definition with a DefaultForm of type FormCategory.INNER set as the global form, and a ProcBoDefine. The business data is {"name":"A$1","name2":"B"} and the rule is "{bo.main[i].name}/{bo.main[i].name2}/{bo.main[i].memo}". The expected result is "A$1/B/". That one string covers the prefix clash, the literal "$" and the missing memo. For the count, I start a second "simple" instance as u_admin so u_li has two pending tasks. Then countByUser with Page(1, 1) must return 2, which fails as long as the count is bounded by the page.